The crafting tests have two gaps. The blueprint test stops once the sword is made, so it never checks the screen's tab bar: 帮助 should show the screen's help, and its 制作 tab should bring back the blueprint screen without leaving a stale copy stacked underneath. The synthesis test moves through the type choice, the item choice and the recipe load on fixed 1.5-second pauses. That makes it flaky on slow runs, and when it does fail it points at the wrong step. Both tests should follow the real flow and fail at the exact step that breaks.

Today makingFromABlueprint opens the blueprint page from the NPC, shows that 确认制作 refuses without three 铁矿石, and then makes the 铁剑 once they are present. The final assertions are the sword count, the used-up plan and the remaining iron, and nothing comes after them. The javadoc calls this Job F2 and mentions nothing about tabs. synthesizing taps the slot at 117,122, waits with user.host.run(1500), taps 400,228 for 材料, waits again, taps 400,228 for 魔晶, waits a third time, and only then places the 铁矿石. Nothing confirms that a dialog opened or that a recipe loaded, so a slow transition lets the following tap hit the wrong screen, and the failure shows up later at a count assertion.

To extend the blueprint test I first close the result with 关 at 570,180, then tap 帮助 at 210,27. Help appears to show on a CraftPanel3 with the scene hidden. I probably cannot rely on a single screen class change here, so I wait with runUntil until the top screen is a CraftPanel3 and SceneScreen.getInstance().isShown() is false. Next I tap 制作 at 89,27 and assert that CraftPage is shown again. I also assert that the screen below the top is not a CraftPanel3, which catches CraftPage being pushed over the help panel rather than replacing it. That needs SceneScreen and assertFalse imported.

For synthesis I replace each fixed pause with a condition. After the first tap I wait for a ChoiceDialog using user.waitFor and remember which instance is on top. After 材料 the item list is another ChoiceDialog, so checking the type alone would pass at once against the first dialog. I therefore wait until the top is a ChoiceDialog that is a different object from the remembered one. After 魔晶 I wait until the top is CraftScreen2 and its craftItem is not null, which means the recipe has loaded before put() runs. This depends on craftItem being reachable from the test package. The test already lives in com.app.craft.ui, and I need to confirm the field's visibility there.

Each wait has a 15000 ms ceiling and a short label, "types", "items", "recipe" or "help", so a failure names the step. Condition-based waits also end as soon as the condition holds, so the suite is no slower than before. Only the test file changes.

The tests should pin down that help opens and hides the scene, that 制作 returns to CraftPage without a duplicate CraftPanel3 below it, and that each synthesis step reaches its expected screen before the next tap.